In the shop-selection screen, location updates stop whenever the screen leaves view and do not resume when the user comes back, so the current address goes stale. Also, once a fix arrives without an address, the address line stays hidden even after a later fix supplies one. Both should recover on their own.

Right now SelectShopFragment installs its BaiduLocationHelper listener while the view is set up and then starts the helper. onStop calls helper.stop(), and its comment says updates restart only when the view is created again. Going to another screen and back without destroying the view leaves location off. I'll override onStart to call helper.start() so it pairs with onStop, and reword the onStop comment to match. On first display, start then runs both during view setup and again in onStart. I still need to check that a second start() on BaiduLocationHelper is harmless. CityShopFragment has the same stop/start pattern and gets the same treatment.

The listener sets mTvAddress to GONE when getAddress() is empty but never makes it visible again. A later good fix writes text into a hidden view. I'll set it VISIBLE in the non-empty branch. A test should check that updates resume after onStop then onStart, and that an empty fix followed by an address fix leaves the line visible with the text.